The login-response mappers still use the old API-style names (memNum, nickname, isOtpCheck, memImgPath, companys, comNum, empNum and so on) when they build the domain results and Common.Company. The mappers also disagree on the name of the company's empty list argument. The domain models now use clearer names, so the mappers should compile against them and keep producing the same values.

In toCheckOTPCodeAndLoginResult the conversion currently passes named arguments that mirror the raw API fields. It gives memNum and nickname with an empty-string fallback, maps isOtpCheck through a when on the three known codes (anything else becomes null), passes memImgPath, and builds a list of Common.Company from companys. Each company gets companyTaxIds set to an empty list, empRelation round-tripped through Common.MembershipType.getType(...).code, and showTextMode defaulting to "0". The other mappers pass that same empty list as comName, discounts or comUrl. Google already uses membershipType. Since Common.Company has a single constructor, those call sites cannot all be right.

I'm moving every call site to the domain names. For the result: memberId, nickName, otpCheckType, imageUrl and companies. For the company: id, employeeId, chineseName, iconUrlPath, remarks, name and membershipType. I'm only changing the argument names, so the fallbacks, the OTP code matching and the membership round-trip stay as they are. I don't want to add translation layers or aliases. Named arguments fail at compile time, so any caller I miss will show up in the build. The PayEasy, Facebook, FB create-account and Google mappers need the same renames. Other readers of these fields, probably including UserInfo's setPayEasyInfo callers, still need a check.

A test should confirm the following. Null memNum and nickname become "". An unknown OTP code gives a null otpCheckType. Each company field lands in its renamed slot. remarks is empty, and showTextMode falls back to "0".